Click handlers across our fragments are wired through several different extension functions. This help page uses setOnThrottleClick, while other screens use setThrottledClick, throttleClick, singleClick or setOnClick. This back button should use the same shared click helper the other screens are moving to, so the codebase has a single, consistent way to bind taps.

In FragmentUseHelp, onInitViewClick tints ivBack white and binds it with setOnThrottleClick from the views package, which calls navigateBack. Other fragments are being moved to one extension, click from the viewext package, away from their own variants. This fragment only needs its import swapped and its one call changed. The lambda takes no parameter and has no labeled return, so no return@ labels need renaming here. That differs from FragmentVipCenter and FragmentSourceListManager, where return@singleClick and return@throttleClick have to become return@click.

I'm not sure the old helpers behave the same as click. Their names suggest throttling or single-click guarding, but I still need to read viewext.click to confirm it debounces repeated taps. Otherwise a quick double tap on the back icon could call navigateBack twice. A test should pin that down: two taps in quick succession should navigate back only once.